Across the codebase, RxJava's CompositeDisposable is imported under the alias a_2, so fields like subscription read as a_2(). The alias is unclear and hurts readability. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

In this class, subscription is built as a_2(), and a_2 is only an import alias for io.reactivex.disposables.CompositeDisposable. The same alias shows up in many other classes, including Catalog, Downloader, TocPopup and the view models. It gives no hint of what the field holds, so a reader has to check the import to know it is a disposable container. I'll use a plain import and call CompositeDisposable() directly. This is a rename only, so nothing about how the callbacks or onUpdate behave should change.

Some files need more than a swap. Where a file already imports CompositeDisposable without the alias, as BaseNewspapersViewViewModel does, I drop the aliased line so it isn't imported twice. Where a file already has a plain import further up, as in PublicationsHubViewModel, I drop the aliased line and the name still resolves. Constructor parameters typed as a_2 need the same rename. No new tests are needed: a clean compile and a search showing a_2 is gone are enough.